The panorama screen registers a clipboard-change listener each time the fragment sets itself up. That listener is never unregistered. Every time the fragment is created again, another listener piles up on the system clipboard service. A single copy can then call the activity's clipboard check several times, and destroyed fragments stay reachable through their listeners, along with the activity they captured. The screen should keep at most one active clipboard listener, and it should stop listening completely when the fragment is destroyed. This avoids duplicate clipboard handling and the leak.

Right now the setup code gets the ClipboardManager from the activity and passes an anonymous OnPrimaryClipChangedListener straight to addPrimaryClipChangedListener. No reference to the listener is kept, so nothing can ever remove it. The listener captures the activity, so the system service holds it, and the activity, for as long as the service holds the listener. Each listener also keeps its own lastChangedTime starting at 0. Stacked instances therefore don't throttle each other, and the first change goes through on every one of them.

I'll keep the manager and the listener in fields. I'll also write a small helper that unregisters the listener if both fields are set and then clears them. I call the helper before registering a new listener, so running setup a second time replaces the listener instead of adding another. I also call it in onDestroy, before the existing WebView cleanup. I clear the fields in every case so a stale manager reference doesn't outlive the fragment. I considered storing only the listener and fetching the manager again at removal time, but the activity may already be gone by then. Holding the same manager I registered with avoids that. When the activity or clipboard service is null, the fields simply stay null, and initVew still runs as before.

A test should destroy and recreate the fragment, then change the clipboard once and check that checkClipBoardText runs exactly once. It should also check that no listener stays registered after onDestroy.